The connection-settings screen's composable wrapper still carries its screen state as the old `DeviceState` type. The root screen and the other screen pieces now work with the EVSE UI state instead. Because of this mismatch, the restart lambda for the root screen cannot pass its captured state to `Screens.ConnectionSettingsScreen`, so the main screen does not wire together. The wrapper should hold and forward the same EVSE UI state the rest of the UI uses. That keeps one consistent state model across the app.

`ConnectionSettingsContent` is the restart lambda for the root screen. It captures a long list of constructor parameters: the state, a few booleans, the firmware release, spacing, many callbacks and content slots, and three change-flag ints. When it runs again it copies them into locals and probably hands them back to `Screens.ConnectionSettingsScreen`. Its `info` field, its constructor parameter and the local it reads into are all typed `model.DeviceState`. `ConnectionSettingsScreen` now takes an `evse.EvseUiState` as its first argument. `UpdateScreenContent`, `TopBarActions` and the main-screen helpers in `k0.c_2` also use `EvseUiState`. So this lambda is the piece that no longer matches.

The straightforward fix is to retype the field, the constructor parameter and the local to `EvseUiState`, and swap the import. A cast or an adapter that converts `DeviceState` at the call site would keep two models alive for no benefit. The lambda only stores and passes the value on. It never reads fields from it, so nothing inside the class needs a different accessor. That is unlike `UpdateScreenContent`, where `deviceInfo.macAddress` had to become `connectedDevice.address`. All other captured parameters and the flag handling (`flagsA | 1` and the rest) stay exactly as they are.

Other places still need a look. Whatever constructs `ConnectionSettingsContent`, probably the screen body itself, must now pass an `EvseUiState`. Any remaining references to `model.DeviceState` should be found and either moved over or removed. A test should show that a recomposition through this lambda delivers the same `EvseUiState` instance, and the unchanged flags, to `ConnectionSettingsScreen`. It should also confirm that the project compiles with no `DeviceState` left in the screen path.